A Java restart lambda for the rounded icon calls `AppUiSupport.RoundedIcon` with a modifier, an icon, a brush background, a tint, a border colour and a size. Today the only rounded-icon entry point takes a solid background colour, so that call has nothing to link against. Icons need to be drawable on a brush fill, such as a gradient, and callable from Java in that form.

Right now `RoundedIconWithDefaults` draws a `size.dp` box with a `CircleShape` background of a plain `Color` and a 1.dp border in `borderColor`, and centres the `Icon` in `tint`. Its modifier has a default. `ColoredContentLambda` calls `RoundedIcon(modifier, ImageVector, Brush, color, secondaryColor, size, composer, changed)` with no defaults mask. So the new composable has to match that order: modifier first, the brush background before tint, then border colour and size. Its modifier must also have no default, because a default would probably add a mask parameter to the JVM signature and break the Java call. I pin the name with `@JvmStatic` and `@JvmName("RoundedIcon")`.

I keep the colour version as it is rather than switching it to `Brush`, since other callers probably pass a `Color`. The body is otherwise the same, using the `background(Brush, Shape)` overload. A test should check that a gradient brush fills the circle with the border still drawn, and that the Java lambda resolves and recomposes through the new entry point.